The video calling list screen reaches the shared ViewUtils helper through an accessor that the helper no longer provides. The activity still reaches the helper through the old companion accessor, `ViewUtils.Companion.get()`, before each call to fixFontScale, lockOrientationByScreenSize and dpToPx, and that accessor no longer exists. The screen needs to use the helper's current entry point so the module compiles. Nothing visible should change: font-scale fixing, orientation locking and the 8dp/4dp margins on the presenter and schedule buttons must stay exactly as they are.

In onCreate, this activity fetches the ViewUtils instance and throws the result away. It then calls the static-style helpers fixFontScale and lockOrientationByScreenSize. The button-margin block does the same thing before every dpToPx call. That gives 8, 8, 4, 8 for presenterButton and 4, 8, 8, 8 for scheduleButton. Every one of those fetches goes through `ViewUtils.Companion.get()`. The helper now exposes `ViewUtils.getInstance()` instead, and other callers that use the same helper, ScheduleVideoCall and SubmitYourOwnDesign, are moving to that name. So this file is just a stale caller.

One option is to delete the dangling instance fetches entirely, because their return values are never used. The Kotlin NamedWishlistDialog is going that way, calling `ViewUtils.isLargeScreen` directly. I'm choosing the minimal rename for this Java activity. It keeps the call sites parallel with the sibling Java activities. It also avoids guessing whether getInstance() does any setup the static helpers rely on. The arguments to fixFontScale, lockOrientationByScreenSize and dpToPx stay as they are, and so do the margin values and setMargins ordering.

Other stale references may remain elsewhere in this file or project. I'll search for every remaining `ViewUtils.Companion` before calling it done. The main check is that the module compiles. Beyond that, a test or manual check on this screen should confirm two things. The presenter and schedule buttons should keep their existing margins, converted from dp at the device density. Orientation locking should still behave the same on large and small screens.